The dynamic blood-glucose data screen still loads patient info and CGM bind status through the old `CgmProvider` in the `provider` package, while the other CGM screens are moving to the newer CGM data layer. The screen should fetch the same patient info and bind status from that layer, so there is one place for CGM data and the old provider can eventually go away.

Right now `DynamicBgDataNewActivity` calls `CgmProvider.getPatientInfo(patientUuid)` in two places. One is in `start()`, feeding `showVipInfoFromStart` and `onStartVipError`. The other is in the refresh path after `hideDeviceInfo()`, feeding `showVipInfo` and `onVipInfoError`. It also calls `CgmProvider.getCgmBindStatus(patientUuid)`, feeding `onBindStatusLoaded` and `onBindStatusError`. The sibling `DynamicBgDataActivity` is switching to `app.cgm2.CgmRepository.getPatientInfo`. Keeping this screen on the provider would leave two paths to the same data. So I swap the import for `app.cgm2.CgmRepository` and point all three calls at it, with `getBindStatus` replacing `getCgmBindStatus`.

I keep the subscribe callbacks as they are, and each disposable still goes through `DisposableUtil.add` into `compositeDisposable`. Only the source changes, so loading, error and completion handling should be unaffected. One thing still needs a check: that the repository methods return the same observable types the callbacks expect, the patient model and `CgmBindStatusModel`. I also need to confirm they schedule onto the main thread the way the provider did, since the callbacks touch views. A test should pin down that opening the screen and refreshing it still show VIP info, and that bind status and error paths still reach their handlers.